The month-view calendar screen cannot get its state object from the dependency container. The definition slot meant to build a calendar state view model in month mode only throws an IllegalStateException, so any screen that asks for it crashes. There is a week-mode version of the same view model elsewhere, but the month calendar needs its own. Callers supply a habit id and a boolean. The container should return a working month-mode calendar state view model. The slots that are still built in another part should keep failing clearly, as they do today.

In FeatureDefinitions2 the `index` selects what to build. Slot 0 builds Migration1To2 from the bundled 1→2 migration, and slot 4 builds NavigationViewModel. Every other index falls into the `else` branch, which throws "kind $index is not built here (see FeatureDefinitions2OtherParts.kt)". The calendar definition routed to this class lands in that `else`, which is why resolving it fails.

The sibling factory files use a clear pattern. Slots that live elsewhere get an explicit branch that throws "waits in …OtherParts.kt", and the `else` branch builds the final kind. FactoryDefinitions4 does this with its background tasks. I'll follow the same pattern here. Indices 1, 2 and 3 get their own throwing branch that names FeatureDefinitions2OtherParts.kt, so they still fail as they do now. The `else` branch then builds CalendarStateViewModel. One side effect is that any index above 4 will also build this view model instead of throwing. That is probably fine if only the intended index is ever registered, but I should check the registration.

The new branch reads two caller parameters by position. Position 0 is an InvalidId and position 1 is a Boolean. I'll add a comment saying that a missing or wrongly typed argument fails at the cast. Application and HabitStatsCounter come from the scope, so both must already be registered. I need to confirm that HabitStatsCounter is. The mode is fixed to CalendarMode.MONTHS, which is what separates this view model from the week-mode fallback in DataModuleDefinitions. Tests should check four things: resolving with an id and a boolean returns a view model in month mode; indices 1–3 still throw the "waits in" message; index 4 still returns NavigationViewModel; and wrong or missing parameters fail.